ThemeColors is moving to a small shared set of semantic color roles, replacing its per-widget fields. The toggle switch and the rounds progress indicator still read per-widget colors such as trackOff, trackHighlight, trackRtl, knobRtl, accentColor and trackColor. They should draw from the shared roles, so that themes stay consistent and need less upkeep, with unchanged logic for choosing colors.

ToggleSwitchView's draw code starts with the track taken from colors.trackOff, the knob from colors.trackHighlight, and a neutral value from colors.neutral. It then applies two overrides. When rtl is set, the track becomes trackRtl, and further down the knob becomes knobRtl. Otherwise, if the off-track equals neutral, the track and knob swap, so the track becomes the highlight and the knob becomes neutral. I map these onto the semantic roles: surface for the off-track, stroke for the highlight/knob, none for neutral, accent for the rtl track and onAccent for the rtl knob. The branching, and rtl taking precedence over the neutral swap, stay exactly as they are. Only the field sources change, so behaviour depends on each theme assigning sensible values to those roles.

RoundsProgressView moves the same way. Completed rounds use accent, and the rest use stroke instead of trackColor. Any other users of the old fields, and the theme definitions themselves, probably need a look too. The existing comment still says trackOff, so I should check that its wording still makes sense. A test should pin down the resolved track and knob colors in three cases: rtl, rtl off with surface equal to none, and the normal case.